The library tests leave two gaps. A notebook cover can be set to a photo from the gallery, and the cover is kept by the photo's file path, but no test picks a gallery photo and checks what is stored. Sharing a notebook as a PDF is only tested from the main library screen, not from the archives screen, which also offers a share action. The library tests should cover both paths. They should also run cleanly alongside the share and email test classes, which already reset image-loader and file-provider state between tests.

LibraryTest already checks that picking a built-in cover by clicking grid position 2 stores "1" as the notebook's cover. Position 0 of the cover grid opens the gallery, and nothing exercises that path. The d6 test shares a selected notebook from the carousel as a PDF. The archives test, d7, only opens, deletes and restores archived notebooks, even though the archives screen has its own action_share button. So the gallery cover and the share-from-archives flow are both untested.

For the gallery cover, I click position 0 and take the next started-for-result intent from the shadow activity, asserting its action is Intent.ACTION_PICK. To supply a real picked image I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and relative path, then deliver it back with receiveResult and RESULT_OK. The stored cover should be the file path, not the content Uri. I don't hard-code a path; I query the same Uri for MediaStore.Images.Media.DATA and assert the notebook's cover equals that value. That way the test follows whatever path Robolectric's media provider reports. I close the cursor afterwards.

For sharing, the setup and steps in d6 are the same ones the archives screen needs, so I split d6 into two helpers. mailAppTakesPdf registers a ResolveInfo for ACTION_SEND with type application/pdf. sharesPdfToMail takes the share view, clicks it, picks share_pdf in ShareFormatDialogFragment, and then runs the rest of d6's existing chooser-and-PDF checks unchanged. d6 then creates its notebook and stroke, installs the mail app, long-clicks the card and passes the carousel's action_share to the helper.

In d7, now renamed d7_archivesOpenShareDeleteRestore and declared to throw Exception, I install the mail app near the start. After the existing open-by-click check, I long-click archived notebook a and share it from the archives' action_share. Then the existing selection of b for deletion goes on as before. One edge case is selection state: after the share, the selection of a might still be active when b is long-clicked. The following delete and restore assertions will catch it if that leaks.

Sharing produces a PDF through FileProvider, and covers load through ImageLoader. Both keep static state from the first test that created them. ShareJobsTest and EmailJobsTest each clear that state in their own tearDown, with ImageLoader.getInstance().destroy() and a reflective clear of FileProvider's sCache. LibraryTest now needs the same cleanup, so a third copy would be one too many. I move it into a static forgetEarlierTests in TestData, call it from those two test classes, and add an @After tearDown in LibraryTest that calls it. The now-unused imports go from the two job test classes.

The tests should pin down four things. The gallery pick fires ACTION_PICK. A picked image is stored by its DATA path. Sharing from archives reaches the mail app with a PDF, the same as from the carousel. Deleting and restoring in archives still work after a share.